The ticket list fragment that shows support tickets (chamados) refers to its layouts, views and status strings through raw integer literals such as 2131493009 and 2131886782. Those numbers depend on one particular build of the resource table. Any change to resources can silently shift them, which would inflate the wrong layout or show the wrong status label. The literals also make the code impossible to read or review. The fragment should refer to every resource by its symbolic name, while behaving exactly as it does now. The same clean-up is under way in the other fragments and activities.

Today the fragment inflates its main layout with a bare integer in onCreateView. The list-building code follows the same pattern throughout. It maps each cdStatus value to a label, with 0, 3, 4, 5, 22, 35, 158 and 159 handled explicitly and anything else falling back to a default string. Each of those labels is fetched with getResources().getString on a literal number. The ListView lookup uses a number too, and so do the header layout, the row layout passed to SimpleAdapter, and the two target view ids. None of these numbers is checked against anything at compile time.

The underlying problem is that resource ids are assigned by the build. Hard-coding them ties this class to one snapshot of the generated table. Adding or removing any string, layout or id elsewhere can renumber them, and nothing would fail at compile time. The fragment would just render the wrong text or crash inflating a non-layout id. Importing the generated R class and using symbolic references lets the compiler enforce that each resource exists and has the right type.

I could wrap the lookups in helper constants in this class. That would only move the magic numbers around. The sibling message list fragment is being converted the same way, with an R import and R.layout and R.id references, and the permission activity with R.layout, R.id and R.string references, so I follow that pattern for consistency. Some resource names are unclear, such as status_chamado_0354, fragment_chamado_list_0098 and id_041a. They are still better than raw numbers, and renaming resources to something descriptive is a separate job that touches the XML. Others read naturally, such as fragment_chamado_list and listViewChamados.

The main risk is mapping a number to the wrong name. Every status branch has to keep pointing at the same string it does now, including the default label for codes outside the listed cases. The header still has to be added before setAdapter, which older Android versions require, and it keeps data row i at ListView position i + 1 so the click handler's offset stays correct. The "dsStatus" and "dsTitulo" keys must keep their pairing with the two row view ids in the same order. The R class must be the app's own br.com.midemex.R. The named resources also need to exist in the resource files; that probably holds, but it still needs a look, because a missing name will fail to build.

For verification, the project has to compile, which catches any missing resource name. A UI or instrumentation test should load the fragment with tickets carrying each listed status code plus one unlisted code. It should assert the displayed status text for each, that the header appears above the rows, and that tapping the first data row opens the details for the first ticket, not an off-by-one neighbour.